The post editor only lets an author type in a new topic through 添加话题. It does not offer any of the topics the back end already has, so an author cannot attach a post to an existing topic. We want the editor to show those topics and let the author tap one to add it. A post published with a listed topic should then appear on that topic's page, and the route test should prove it.

TopicPublishRouteTest currently opens the editor, types "遛狗" into the 添加话题 dialog, and checks that "#遛狗" appears. It then publishes and asserts that the stored work's hotTopicDtoList mentions 遛狗. The editor's topic row shows only the chosen topics and the dialog button, so the back end's own topics are never offered. A post therefore cannot land on an existing topic page. In WorkEditScreen I'm collecting EditorViewModel.emojisState, which is probably filled by FirstPageLoader, and showing every candidate whose topicTitle isn't already chosen as a grey TextButton. Tapping one calls DeleteItemAction to choose it, which reuses the existing action machinery instead of adding a new view-model method. Filtering by title keeps a chosen topic from showing twice.

The test should tap "#遛狗日常" after typing the topic, which assumes the stub back end seeds a topic with that title; I still need to check the seed data. After publishing, the test looks up that row in the "topic" store and opens comment/topDetail/{topicId}. It then asserts that "公园" shows. The other tests switching work seeds from "content" to "description" suggests the topic page renders description, so I should confirm that the title "公园" is what the topic page actually displays.